The family star rank list item no longer compiles against its layout. The item layout's view ids have been renamed, so the generated binding now exposes differently named views, and the gender indicator is an image view instead of a text view. The adapter still refers to the old views. The goal is to get the adapter binding the rank, avatar, nickname, gender icon, identification layout and the minutes or gold value to the renamed views. Each row should look the same as before.

Right now FamilyStarAdapter.convert writes the rank into tvRank, loads the avatar into iv, sets tvName, shows gender through setGender(tvSex, gender), and calls bindGroupChatUI on gv. It then shows exactly one of tvMinute and tvPrice. When viewType is 2 it writes the point followed by " min" into tvMinute. Otherwise it writes formatNumber(point) into tvPrice. ItemFamilyStarBinding now exposes itemFamilyStarRankIndexTv, itemFamilyStarRankNewRi, itemFamilyStarRankNewNameTv, itemFamilyStarRankNewGenderIv (an AppCompatImageView), itemFamilyStarRankNewIll (an IdentificationLayout), itemFamilyStarRankNewMinTv and itemFamilyStarRankNewGoldTv. The old fields are gone, so every reference to them breaks.

Most of the fix is renaming. The gender view is the exception. Its new type is an image view, so a setGender helper aimed at a text view no longer fits. I will call setImageResource with genderIconRes(item.gender) and change the import to match. I want to confirm that genderIconRes covers every gender value the entity can carry, including an unknown one, and returns a usable drawable for each. I also need to check that IdentificationLayout still offers bindGroupChatUI for a FamilyStarRankInfo.

The min/gold logic stays as it is. For viewType 2 the minutes view shows "<point> min", and for every other type the gold view shows the formatted number. A test should bind one item of type 2 and one of another type. It should check that exactly one of the two value views is visible and carries the expected text. It should also check that the rank, name and gender icon are set.